The same AppSettings object goes by several names across screens: appHelper in the base activity, dataHelper in fragments, and syncSeizure or settingsManager as locals. This makes the code hard to read and search. Every reference should use one clear, consistent name.

In this activity, the demo-mode check after popping the add-terms screen and the discount check in updateBottomMenu both read settings through appHelper. That property comes from BaseActivity2, where it is a lazily built AppSettings. The name suggests a helper class, not settings. Other places use dataHelper or unclear locals for the same type, so finding every settings read means searching several names. I am renaming the BaseActivity2 property, and its backing lazy, to appSettings, and this activity's call sites follow. This is a pure rename. isDemoMode and discountEnabled are read the same way as before, so the dialog-versus-snackbar branch and the menu choice stay the same.

A deprecated alias property would also keep callers compiling, but it would leave two names alive. Every subclass that uses appHelper has to move too. That includes GenerateReportActivity and EditTermActivity, and probably more. The fragment base that exposes dataHelper probably needs the same rename. No new test is needed beyond the build compiling and the existing behaviour tests passing.